The pending-ping row mapper no longer lines up with the code around it. Its argument names for the aggregate analytics result (minLatencyMillis, jobId, onlyOnWifi, mustRequireNetwork and so on) do not match the names the job scheduling code reads from that result, and it still declares the cursor mapper contract with a single type parameter, while the other row mappers now also declare what they produce overall. Please bring this mapper into line so the project builds again, without changing the values it reads from each row or its fallback defaults.

Right now readRow builds an AggregateAnalyticsQueryResult using camelCase names: minLatencyMillis, maxLatencyMillis, jobId, initialBackoffMillis, backoffType, and a set of must-prefixed flags. The scheduling spec reads the same object through other names. It is currently mid-rename to snake_case fields that mirror the column names: min_wait_time, requires_charging, query_id. So the mapper and its consumer disagree, and the result type is probably now declared with the snake_case names. The CursorMapper contract is also gaining a second type parameter for the accumulated output. Sibling mappers declare things like List<SearchEntityLink> or Pair of lists, and this one still declares only the row type.

I'll declare the second parameter as List<AggregateAnalyticsQueryResult>, which matches how the ad mapper handles a plain list. I'll rename each argument to its snake_case property. The names then line up one-to-one with the SQL columns: min_wait_time, max_wait_time, initial_backoff_millis, back_off_type, only_on_wifi, must_not_have_low_battery, requires_connectivity, requires_charging, requires_storage_not_low, requires_idle_device. The one exception is the constructor's jobId, which goes into query_id. I could rename the columns or add an adapter layer instead, but the schema is the fixed side, and snake_case properties keep the mapping easy to check by eye.

The behaviour has to stay exactly as it is. The wait-time fallbacks stay 60_000 and 86_400_000. A null initial_backoff_millis stays null, and a non-null one is widened from Int to Long. The timestamp falls back to the current time, and each boolean flag stays nullable so the spec can skip unset constraints. Whatever accumulation method the contract now expects still needs a look, to confirm this mapper supplies it in list form.

A test should feed a cursor row with every optional column null. It should check the two wait-time defaults, that the optional fields stay null, and that query_id equals the jobId passed in. A second row with every column populated should round-trip each value.